Two screens stay broken when they are first opened without a network connection, even after the connection comes back. If I open my own profile from the drawer while offline, the username is blank. If I then go back online, edit my profile and save, the profile should show my name again, but it should not depend on reopening the screen. Likewise, my activity history opened offline is empty. Once I'm back online and the list asks for more, my workouts should appear. People lose signal all the time, and these screens should recover on their own.

The symptom is the same on both screens. The first load fails because there is no connection, and later chances to recover don't restore the content. On the profile screen, the username field stays at an empty string after an offline open. On the history screen, the list under lv_user_history has no rows. What I want is that the next natural trigger once the network is back fills them in. For the profile, that trigger is returning from EditUserProfileActivity after a save. For the history, it is the load-more callback the list fires when its end comes into view. My guess is that each screen keeps some state from the failed first request, such as a missing user object or a paging cursor or flag. That state probably makes the later refresh skip the work or ask for the wrong page. I still need to look at how UserProfileActivity handles the edit result and how MyUserActivity handles onLoadMore before I settle on a cause.

I'll pin the behaviour down with two tests in this class. Both go through the real drawer and backend, not stubbed activities. To simulate going offline, I'll take the ConnectivityManager from the home activity and keep the NetworkInfo it reports once sign-in has settled. Then I'll set the active network info to null on its shadow, and restore the saved object later. Restoring the exact object the app saw keeps the online state identical to the normal one, which is better than building a fresh NetworkInfo whose fields might differ.

For the profile test, I sign in as "vera", go offline, and open the profile from R.id.ll_drawer_menu_profile. I assert the username is "" so the test proves the offline state really is the broken one. Then I go back online and tap ib_user_profile_edit. I also peek at the started-for-result intent so I can later feed the edit screen's result back to the profile. I wait for the edit screen to load its data, using the weight field showing "70" as the sign. Then I save, wait until the edit activity is finishing, and deliver its result code and intent through receiveResult. Robolectric doesn't route that result back on its own. The final check waits for the username to read "vera".

For the history test, I register "vilma" and record eleven RUN workouts through the backend. That is more than a single trivial entry, so paging could plausibly matter. I sign in, go offline, open MyUserActivity from the drawer, and assert the list has zero rows. Back online, I need the list to ask its screen for more. Scrolling an empty list under Robolectric won't fire that, so I'll get the LoadMoreListView's mListener by reflection and call onLoadMore directly. A comment in the test will say this stands for the end of the list scrolling into view. I then wait until the list shows one row and the driver reports settled. That way a stray second request still in flight can't make the count pass by luck.

There are edge cases I want the tests to guard against. The refresh must not need the screen to be recreated, since I keep the same activity instance throughout. The offline assertion must come before going back online. Otherwise the test could pass even if the first load simply succeeded. Waiting on settled in the history case also catches a load-more that fires repeatedly.

Whatever fix comes out of this should live in the two activities' reload paths. These tests are meant to fail on the current code and pass once the screens reload correctly after connectivity returns.